The weekday names on the sell-time list are read from a general constants class. The label-selection screens read their lookup data from a different place. Date labels on this screen should come from the same shared label data, so there is one source for these display strings.

SellTimeAdapter formats each product's date and appends a weekday name. It picks that name by indexing AppConstants.WEEKDAYS with Calendar.DAY_OF_WEEK minus one. The personal-label listeners, RemoveLabelListener and RemoveSelectedLabelListener, are moving from data.Constants to LabelData for their labels array. So display strings are being consolidated into LabelData. I'll point the adapter at LabelData.weekDays and swap the import. Leaving the old constant in place would keep two tables that could drift apart.

The indexing stays as it is. DAY_OF_WEEK runs from 1 (Sunday) to 7, so weekDays must have seven entries and start with Sunday. I still need to check that LabelData.weekDays is ordered that way. I also need to check whether anything else still reads AppConstants.WEEKDAYS before that constant can go. A test should pin down that a known Sunday and a known Saturday render with the right weekday suffix in the adapter's date text.